In the advisory weather list, expanding a row starts a request for its weather factors. If the list scrolls before the response arrives, the recycled holder may already show a different advisory. That row then receives the other row's factors, or has its spinner hidden by them. Recycled rows can also come back still expanded or still showing a spinner from the row they showed before. Each row should only ever show its own data, and a freshly bound row should start collapsed with no spinner.

Today getAdvisoryWeatherFactorList shows the holder's progressBar and fires a StringRequest. The success callback parses the response and passes the factors to setAdapter on parentHolder. The error callback hides the progressBar. Both callbacks capture the holder, not the row it was bound to. RecyclerView reuses holders, so by the time the response arrives, that holder may be showing another advisory_main_id. The callbacks then write stale data into the wrong row. The bind code sets the title but never resets the expandable_Detail state or the progressBar, so a recycled holder also carries over the previous row's expanded state and spinner.

I plan to capture parentHolder.getAdapterPosition() when the request starts. Each callback compares it with the holder's current adapter position. On a mismatch the success callback returns early, and the error callback leaves the progressBar alone. I could cancel the request with a tag when the holder is recycled, but that needs tracking requests per holder and access to the queue. Comparing positions is local to this method, and the sibling adapters get the same guard, so the code stays consistent. In the bind path, I collapse expandable_Detail if isExpanded() is true and set progressBar to GONE. Together these ensure a dropped response never leaves a stale spinner behind on a rebound holder.

One edge case: if the item is moved or removed, getAdapterPosition changes or becomes NO_POSITION, and the response is dropped. That is the wanted result. The method's doc comment should now say results are dropped when the holder shows another item. A test should bind a holder and start the request. It should then rebind that holder to another position and deliver the response, and check that the new row's nested list and spinner are untouched.